The view binding classes in the ents module look up their child views through an unusual nested resource class, R.IdRes2, and not through the standard R.id. EntsFragmentRoomFuncBinding and its sibling bindings should resolve every view ID through R.id, the class the layouts' IDs are normally generated into. The aim is that bind() finds the right views and that the "Missing required view" message names the correct resource. Behaviour should not change otherwise: the same views, in the same order, with the same types and the same failure on the first absent view.

In EntsFragmentRoomFuncBinding, bind() runs a labelled missingId block. It assigns each ID to id, calls rootView.findViewById(id), and breaks out on the first null. That makes id carry the first missing view's ID into the error path. Every ID today comes from R.IdRes2: clMarqueeLayout, commonEnterView, flDriftBanner, fullAnimApng, fullAnimSvga, ivDriftBannerBg, ivLaud, ivMarqueeBg, superNobleAvatar and tvDriftBanner. The name IdRes2 is unclear to me, and I see no reason these IDs should sit anywhere but R.id. If that nested class is not generated, or its values drift from the real IDs, lookups fail or the wrong resource name is reported.

The fix is to reference R.id.<name> at each lookup site and leave everything else alone. I considered keeping an alias class that maps IdRes2 names onto R.id. That would keep a second source of truth around with no benefit, so I'm not doing it. The structure stays as it is. commonEnterView is still bound eagerly through EntsRoomViewEnterAnimationBinding.bind before flDriftBanner is checked, so a missing inner view there throws before later outer lookups run. layoutEffect still comes from casting rootView to ConstraintLayout, with no ID involved, so that line needs no change. The lookup order is untouched, so the reported missing ID for any given layout stays the same provided the R.id values match the layout XML.

The same replacement applies across the other bindings. Some use a single int i with nested ifs, such as the already-order, empty, error and loading state layouts, and the introduce view. Others use the missingId block, such as the tag item and the song PK layouts. The emoji detail binding uses the ID directly in both findViewById and getResourceName. The three state layouts share guideline, which is fine because each lookup is scoped to its own root. Further bindings in the module probably need the same edit. I'll search for any remaining IdRes2 references, and also check whether anything else still depends on that class before it can go away.

A test should inflate the room-func layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a layout missing a view, for example flDriftBanner, throws a NullPointerException whose message contains that resource's name.